The open-source licenses screen loops over every HTML file in the license asset folder but loads each one into the same WebView in turn. Each load replaces the last, so only one license ever appears and the rest are silently missing. Every license page should show together on that one screen. The startup tests should also check the daily reminder timing: late in the evening, the first reminder should wait for the next morning's window, not fire right away.

Right now `LicenseDetailActivity` lists the files in the license asset directory and calls `view.loadUrl` with a `file:///android_asset/license/` path for each `.html` name. A WebView keeps only its latest load, so with more than one file the user sees just the last page. The existing test in StartTest only checks `lastLoadedUrl` against `licenses.html`, which is why this went unnoticed. I plan to read each matching file from assets, join the text, and make a single `loadDataWithBaseURL` call with base URL `file:///android_asset/license/`. The base URL keeps relative links and styles resolving from the same folder. An empty folder then loads an empty page, so the comment there needs to say that. Loading an index page of iframes was another option, but joining the files into one document is simpler and needs no extra asset. The test should read `lastLoadDataWithBaseURL`, check the base URL, and check that the data includes the `<h3>Open source licenses</h3>` heading.

For the reminder, I want to pin down the minutes the helper `getMinutesUntilWindow` (in app.ui.util) reports when local time is 22:xx. I can't control the clock, so I set the default time zone to an offset that makes the current UTC hour read as 22. `(22 - utcHour + 36) % 24 - 12` always gives an hour offset between -12 and +11. The expected value sits in 540..660 minutes, which covers the wait until the next day's 9:00 with some slack. I restore the original zone in a `finally` block so later tests are not affected.